The zip utility class leaks file handles and hides failures. When joining, zipping, gzipping, unzipping or listing entries fails partway, input and output streams and zip files stay open. Failed entry writes are still reported as success, and errors while walking a directory are dropped. Decompressing truncated or dictionary-requiring deflate data spins forever instead of failing. Zipping a folder whose name also appears earlier in its own path produces wrong entry names. Every operation should release its resources on every path, report real failures, terminate on bad input, and name entries relative to the source folder.

Most methods in this class open streams, do their work, and close them only at the end of the happy path. In `joinFile` (the InputStream overload), `gzip` and `unzip`, any exception skips the close calls, and `listEntry(String)` never closes its ZipFile at all. Several of these wrap a `FileOutputStream` inside another stream, so I need to hold the inner one too, because constructing the wrapper can fail after the file is already open. I'll add a small private `closeQuietly(Closeable)` that tolerates null and swallows `IOException`. Catch blocks can then close everything they hold without nesting try/catch. Where a method already declares `throws Exception`, as in `unzip`, `listEntry(String)` and the zip check that reads two bytes through `RandomAccessFile`, try/finally is the cleaner fit. The short-file case matters in that check: the comment says a file shorter than two bytes throws on read, and today that throw leaves the handle open. `unzip` needs the ZipFile closed in an outer finally and each entry's input and output stream closed in an inner one.

The second problem is silent failure. `putEntityToStream` returns a boolean, and every caller ignores it, so a failed copy still ends with a finished archive and a null "no error" result. I'll throw an `IOException` when it returns false so the existing catch path turns it into the returned Exception. In the zip routine that closes `zos` inside a catch of `IOException`, that catch only prints the trace. I'll set `b = false` there so a failed close isn't reported as success.

The directory variant of `joinFiles` is odd. `joinFilesAttachMedhod` returns `new Exception("正常..")` on success, and both the caller and the recursive call discard the result. The caller then goes ahead with a partially collected stream list. I'll make it return null on success and propagate recursive errors. The caller then checks the result before calling `joinFiles`, and on any error it closes every stream already pushed into `in`. In the list-based `joinFiles`, when `deleteSame` is false, a caller-supplied entity gets dropped from `entityList` without being closed. I'll close it before deleting it. On failure, the InputStream `joinFile` now also closes `zip` and `entity`, since the caller handed them over. The path overload closes `entity` if opening the zip file throws.

The entry naming in the folder zip takes `path1.indexOf(fileName)`, the first occurrence of the source name anywhere in the path. With a source like `/data/app/app`, that matches the parent directory and produces `app/app/...` names. Stripping the parent path by string length would be another option. Searching from `file.getPath().length() - fileName.length()` is the smaller fix, though, and keeps the documented behaviour where the folder name prefixes entries. This assumes `list[p]` paths start with `file.getPath()`, which probably holds since they come from walking that folder.

In the inflate loop, `while (!inflater.finished())` writes whatever `inflate` returns. With truncated input, or a stream that needs a preset dictionary, `inflate` keeps returning 0 and `finished()` never becomes true. I'll throw `DataFormatException` when the count is zero and the inflater needs input or a dictionary. Checking only for count zero would be wrong, because a zero return can be legitimate while the inflater is still working through header bytes.

Tests should cover these cases. Truncated deflate data must raise an exception rather than hang. A one-byte file must be rejected by the zip check and the file must stay deletable. Joining a directory should now return null on success, and the archive should contain its files. A failing entity write should come back as an error. Zipping `/tmp/x/app/app` should yield entries beginning with the last `app`. Callers that compared against the old "正常.." exception still need a look.